Push notifications for journeys pass their large and small icons to the notification builder as raw numeric resource IDs. These numbers break whenever resources are added or reordered, which can show wrong or missing notification icons. The notification icons should be referenced through the app's generated resource class, so they stay correct across builds.

In MyFirebaseMessagingServiceController, every path that builds a journey notification hard-codes 2131231034 for the large icon and 2131231033 for the small icon. This covers the plain branch, the branch that loads a bitmap from imageURL, and the fallback with a null image. Those integers are whatever aapt handed out at one build. Adding, removing or renaming any drawable can shift them, and the notification would then silently point at a different resource or at none. The fix is to import com.galvanex.mytc.R and pass R.drawable.ic_notification_large and R.drawable.ic_notification_small in all three calls. The argument order stays large, then small, matching the current positions.

I need to confirm that drawables with exactly those names exist. If they don't, I add them, likely alongside the other files touched. I should also check for other spots that still use numeric IDs. A useful test builds a notification through each branch and asserts that the icon arguments equal the R.drawable constants, not literals. The "journeys_channel" channel and the false flag stay unchanged.